The launcher test turns an intent into a running activity with its own unchecked class lookup and Robolectric build. The same logic already lives in the shared test harness. It should go through the harness instead, so that activities are started one way everywhere and the duplicate code goes away.

Right now AppLauncher.start takes the launch intent and, on each pass of its loop, resolves the component class name with Class.forName. It casts the result unchecked to an Activity class, which is why it needs @SuppressWarnings, and builds it with Robolectric.buildActivity(cls, intent).setup(). AppHarness.startNext does the same thing, but only for the intent taken from shadowOf(from).getNextStartedActivity(). I'm splitting that into a public AppHarness.start(Intent) that does the lookup and build, and having startNext delegate to it. The launcher can then call start directly, because it already holds an intent rather than a "from" activity.

With that in place, the launcher no longer needs the Robolectric import or the suppression. The log line prints the full component class name instead of the simple name, since the Class object is gone. That output change is minor, but anything that parses "== screen" lines should probably be checked. A null intent is still fine, because the loop guards it. startNext now delegates to start, so it goes through the same lookup and build.